The playlist selection validator, like the other selection callbacks, is typed against short, unclear names such as r1.p.b.k, r1.p.a.l, r1.p.b.j.e and r1.l.i.a_4. A reader cannot tell that these are a lambda base class, a one-argument function type, a null-check and an empty list. Each callback should refer to the standard Kotlin runtime types under their real names, so the code can be read and maintained. Behaviour must stay exactly the same.

PlaylistSelectionValidator extends r1.p.b.k and implements r1.p.a.l with a list of SelectionHolder<Ambience> going in and a Boolean coming out. Its invoke boxes the result of invoke2. invoke2 checks the argument with r1.p.b.j.e(list, "it"). On an empty list it calls playSounds(r1.l.i.a_4, false). These call sites show what the names mean: a base class built with an arity, a single-argument function, a non-null parameter check, and an empty list. I'll write each one out as its standard name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.collections.EmptyList.INSTANCE. I'm using fully qualified names and not imports, so the file header stays as it is and nothing clashes with existing imports. I'm leaving other unclear helpers, like CoroutineUtils.collectionSizeOrDefault, alone for now.

This only helps if it is done everywhere. PlaylistsChangedListener, EmptyListConsumer, AcceptAllFilter, PlaylistSelectionHandler and CustomGroupMenuLauncher all need the same rename. In the callbacks that return Unit, r1.k and r1.k.a become kotlin.Unit and Unit.INSTANCE. IconPickerDialog's constructor takes these callbacks, so its parameter types have to become Function1 too, or the call sites won't type-check. It still imports r1.l.f, which probably needs its own look. The branching in invoke2 and the lock checks stay the same. A test should check three things: an empty selection calls playSounds with an empty list and false, invoke2 returns true in that case, and a null argument still fails with the "it" parameter name.